Catalog generation files are meant to be read as strict JSON, yet non-standard input such as comments, single-quoted strings or unquoted names still loads without complaint. Such files should be rejected, so that a malformed catalog fails instead of being quietly accepted.

In CatalogGenerationRepository I decode the bytes to text, wrap it in a JsonReader, call setLenient(false), and hand the reader to JsonParser.parseReader. As far as I know, that Gson helper switches the reader to lenient mode for the duration of the parse and restores it afterwards. That would make my setLenient(false) have no effect on the element itself, and it would explain the leniency. The follow-up peek for END_DOCUMENT and the isJsonObject check stay as they are, since they handle trailing content and non-object top-level values separately.

Reading through new Gson().getAdapter(JsonElement.class).read(reader) leaves the reader's strictness alone, so the lenient forms should throw instead. I can drop the JsonParser import and add Gson. The exception types probably differ: the adapter throws IOException or MalformedJsonException rather than JsonParseException. So the surrounding catch still needs a look to make sure these become the same rejection path and not an unhandled error. Empty input is worth a check for the same reason. Tests should show that input with comments, single quotes or unquoted names is rejected, and that valid objects still load.